The quote detail screen shows the expired text for demands that are still open. A demand with 3 days and 0 hours left, or 0 days and 5 hours left, is labelled expired. Only demands with no time left at all should show as expired, and everything else should show the countdown.

Right now the detail activity gets the day and hour parts from DateUtils.getTimeLeft, comparing the current date with the expired time. It shows demand_detail_expired_text when either part is zero or negative, because the check is dayleft<=0||hourleft<=0. So any whole number of days with 0 leftover hours counts as expired, and so does any remainder under a day. The comment above the check even says this on purpose, but it is the wrong rule. The fix is to show expired only when both parts are at or below zero, by turning the OR into an AND. The comment must change to match.

One edge case: a few minutes left probably still gives 0 days and 0 hours, so it shows as expired. Tests should cover 3 days 0 hours and 0 days 5 hours, which should both show the countdown, and 0 days 0 hours plus a past date, which should show expired.